In LatencyTest's Initialization, the two strings read from AudioManager are named nativeParam1 and nativeParam2. Nothing in the names says which is the output sample rate and which is the frames-per-buffer value, so the fallback checks and the DorviraLatency call are easy to misread or swap. Readers should be able to tell what each value is straight from its name. The behaviour must stay exactly the same.

Right now Initialization asks the AudioManager for PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER. It stores them in nativeParam1 and nativeParam2. If either is null it falls back to "48000" or "960", parses both with Integer.parseInt, passes them to DorviraLatency in that order, and logs them. The comment above the null checks already explains the defaults, but the variables themselves carry no meaning. Since DorviraLatency takes two ints with no labels, swapping the arguments would still compile. Names tied to the property they hold make a mix-up easier to spot. I'll call them sampleRateString and framesPerBufferString. The "String" suffix is there because these are still unparsed text at this point.

This is a rename confined to locals inside one method, so nothing outside it changes. I'll keep the argument order to DorviraLatency, the defaults and the log message text exactly as they are. The log still says "SampleString" and "buffersizeString", and I'll leave those labels alone so nothing that filters this output breaks. Edge cases don't move: a null property still gets the default, and a non-numeric value would still throw from parseInt as before. No test needs to change. If one exists, it should keep checking that 48000 and 960 reach DorviraLatency when the properties are null.